The order-success screen's countdown timer is broken. It calls `rx.Observable.a(1L, TimeUnit.SECONDS)`, which is not part of RxJava's public API, so the countdown cannot tick. It should emit once per second, as intended, and the screen should build against the real RxJava API.

In `startCountdown`, the order-success screen sets the safety tip text and then builds a per-second ticker. It subscribes on the computation scheduler and observes on the Android main thread, where an `Action1` handles each tick. The source call is `rx.Observable.a(1L, TimeUnit.SECONDS)`. The name `a` is unclear, and it is not an operator that RxJava 1 exposes. Given a period and a unit, the operator meant is `interval`, which emits an increasing `Long` every period. The same kind of unclear single-letter call shows up elsewhere in the project: `c(...)` after `throttleFirst`, `Observable.a`/`b` used to combine streams, and `MultiTypeAdapter.a`. Those places are being moved to the real names (`debounce`, `merge`, `register`), so this fix belongs with them.

I'm keeping the rest of the chain exactly as it is. Only the factory method changes.

A test should pin down that the subscriber receives one tick per second on the main thread and that the subscription can still be unsubscribed. The tick handler probably ends the countdown itself, which is worth a look.